When claiming a route medal from the bottom dialog fails, the dialog just closes and nothing is shown, so it looks the same as a success. A failed claim should keep the dialog open and tell the user, so they can try claiming again.

In RouteActiveMedalDialogView, the claim request is subscribed with a success handler and an error Consumer<Throwable>. Today that error consumer only calls dismiss(). The dialog vanishes on failure just as it probably does on success, and the user gets no feedback that the medal was not claimed. The fix belongs in the error branch alone. I stop dismissing there and show a short Toast through mContext saying "领取失败", which means I need the android.widget.Toast import.

I am keeping the dialog open rather than dismissing and then toasting, because keeping it open lets the user tap claim again without reopening anything. I am using a Toast rather than an inline error view, since it needs no layout change. One thing still needs a look: whether the claim button is disabled while the request runs, and whether it is re-enabled after an error. Otherwise a retry may not be possible. A test should check that an error leaves the dialog showing and displays the toast, and that the success path behaves as before.